Startup misbehaves in several ways. Opening the app from a link with an incomplete auth token (nothing after "auth_token", or nothing after the colon) crashes it. If building or sending the startup request throws, the error is only logged and the user is left on the startup screen. When the login prompt appears, the main screen opens behind it before the user answers. Startup should handle bad links without crashing, report failures and exit, and wait for the user's choice on the login prompt.

In initAuthToken I split the incoming URI on ":" and then the path on "/", and index straight into both arrays. Java's split drops trailing empty strings. A link ending at the colon therefore yields a single element, and scheme_params[1] throws. A link like "…:auth_token" or "…:auth_token/" yields a one-element paths, and paths[1] throws. Passing -1 as the limit to the first split keeps the empty remainder. Checking that paths.length is greater than 1 before reading the token makes a tokenless link fall through instead of crashing. I prefer these guards to a broad try/catch, which would also hide real mistakes. In the request setup, the catch only calls printStackTrace, so startup just stalls. Showing the existing server_error alert through Utility.showAlertThenExit matches how the network failure is already reported. That background thread also never shuts down its httpclient's connection manager, so a finally block belongs there.

The login dialog is the subtler part. Today startMain(mUrl) runs unconditionally after show() returns, so the main activity launches immediately, whatever the user picks. I will call startMain from each button's handler, after the browser intent on the positive side. The no-dialog path gets its own startMain in an else. Because back or an outside tap would otherwise dismiss the dialog without either handler running, the dialog must become non-cancelable. Tests should launch with tokenless auth links and expect no crash. They should also check that nothing starts until a dialog button is tapped, and that a failed request setup produces the alert.